On the credit card details screen, two things go wrong. First, after the fragment is recreated (for example on rotation) while the card list or user data is still loading, the result never reaches the new screen, so an existing card is not shown and the address prefill for a new card is missing. Second, the options menu handler always reports that it did not handle the selection, even when the delete item was tapped or the parent handled it. The screen should pick up pending load results after recreation and report menu handling accurately.

Right now `initLoaders` only initialises a loader when `savedInstanceState` is null. On first creation it starts `ConichiCreditCardsLoader` when `presentationModel.isEditingExistingCard()` is true, and `ConichiUserLoader` otherwise. On recreation it does nothing, so no listener from the new fragment instance is attached. A loader that is still running, or has already finished, then delivers to nothing, or to the old instance. I want to call init on every creation. With the Loader framework, init on an existing id reuses the loader rather than restarting it, so this should not cause a second fetch. It only rebinds the callbacks. I still need to confirm that the `init` helpers wrap `initLoader` and not `restartLoader`. I also need to check that the listeners cope with receiving a cached result again after recreation, since prefilling twice could overwrite what the user has typed.

In `onOptionsItemSelected`, the work runs inside `SafeCaller.call`, and the lambda's return value is thrown away, so the method always returns false. The existing comment even admits this. I could check whether `SafeCaller.call` can return a value, but it is probably shared code, and I would rather not change it for one caller. A one-element boolean array that the lambda writes into is the smallest fix. If the lambda throws and SafeCaller swallows the exception, the flag stays false, which is a reasonable default.

Tests should cover three things. Selecting `MENU_ITEM_DELETE_ID` returns true and triggers `requestDeleteConfirmation`. Any other item returns whatever `superOnOptionItemSelected` returns. After recreation during a load, the result reaches the new instance.